After paying for a training, a user lands back on the home tab and still sees the hot-exam rows in their pre-payment state. Tapping the exam just bought opens the enrolment list again instead of the learning screen. SignUpActivity already announces "refresh_exam" when the user taps go_study, but nothing on the main screen acts on it. The home tab should reload its hot exams when that announcement arrives.

At present MainActivity only sets up the tab buttons and picks the start tab from "selected_tab". It never listens for anything. SignUpActivity posts a ValueHolder carrying "refresh_exam" through EventBus, and the old test only checked that the post happened and that the screen closed. So the hot exams in MainLearningFragment stay as first loaded, and a paid exam still routes to ExamSpeListActivity. The fix is to register MainActivity with EventBus when it is created and unregister it in onDestroy. A main-thread subscriber then checks that the value is "refresh_exam" and that fragments[0] exists, and calls loadHotExams for each major type from 0 through 2. I subscribe in the activity rather than in the fragment because the activity lives across tab switches. The fragment may also not be created yet, which the null check covers. loadHotExams is private today, so it has to become public. Other ValueHolder posts must be ignored, which is why the value is compared.

The test should build MainActivity for a logged-in profile and confirm that a hot row opens ExamSpeListActivity. It then marks the invoice paid and taps go_study on SignUpActivity. It should wait for the hot RecyclerView's adapter to be replaced, and then check that the same row opens LearningActivity. That pins down the refresh itself, not just the event.